The setting screen tests interfere with each other: after one test performs a click, clicks in the tests that follow can be swallowed. Each test in this class should start with clicks accepted, so that results do not depend on test order.

Per its comment, OnSafeClickListener locks every click for a second and releases the lock with a timer that runs on the looper of whichever test clicked last. Robolectric gives each test its own main looper, so after a click the pending release probably never runs for the next test. The lock stays held, and that test's first click is dropped. The static field that holds this state is called "timer". Clearing it to null is probably enough to mean "unlocked", but I still need to check that the listener treats null that way.

I reset that field by reflection in a @Before method in the test class. The other choice is to change production code or add a test-only reset hook to OnSafeClickListener, and I want to leave the widget as it is. Reflection is brittle if someone renames the field, but the failure would show up at once. The existing tests, such as developerSwitchTurnsTracingOnAndOff, should pass in any order.